Three things in the app's main screens fall short. The side menu only opens and closes through its button or a tap, not with a sideways swipe, which users expect. The stats screen keeps whatever metrics were picked last time, so a later visit can open on a different chart than the usual distance and cost; every visit should start with distance and cost. The About screen should plainly show the app name and its version, 1.0. The settings tests need to cover all three behaviours so they stay fixed.

Right now `sideMenuSwitchesSections` only walks through the menu items and checks which fragment and title appear. Nothing exercises a swipe. The menu's own description says that while it is open, a touch on the content closes it, and that is all. I am giving ResideMenu swipe handling in its `dispatchTouchEvent`. A move that is mainly sideways and goes past the scaled touch slop counts as a swipe. It opens the menu when it goes right and the menu is closed, and closes it when it goes left and the menu is open. The swipe is taken from the child views with a cancel event, so a list underneath does not also react.

In the test I want a real gesture sent through `MainActivity.dispatchTouchEvent`, the same path the activity uses to hand touches to the menu. Calling `openMenu` directly would skip the part I am changing. So I send a down event, a move to half the distance, a move to the full distance, and an up event, all at a fixed y so the gesture is purely sideways. A rightward swipe starts near the left edge and a leftward one starts further in. With 200 pixels the move is well past the slop. I assert `isOpened()` after the rightward swipe and not opened after the leftward one. I settle between the two so the open animation finishes before the existing page walk runs.

The stats test currently clears the static `activeData` list through reflection so it "starts as a new process does". That was covering for the bug: the metric choice lived in a static field and outlived the activity. Once the selection belongs to each MineActivity instance, that reflection has nothing to reset and goes away, and the `List` import with it. `timeScope` stays static, so the test still sets it to "week". The stronger check is to launch MineActivity twice in a row in the same process. On each visit the test finishes the page load and reads the chart. It asserts two result series, labelled 里程 and 消耗. If the choice leaked between visits, the second pass would fail. The later assertions on the week's kilometre values run on the last visit's data, so they still hold as long as both visits show the same thing.

For About, the test so far only follows to AboutActivity. I look for views showing the app name string and "1.0" using `findViewsWithText` on the decor view, collected into one `ArrayList`. I expect two matches in total. That pins down that exactly two views show either text, not that each text appears or that neither turns up twice. If the layout ever repeats the name in a title bar, that count needs another look.

Edge cases for the swipe are worth keeping in mind, though the test only covers the two main paths. A rightward swipe while the menu is already open should not count as a swipe, and neither should a leftward one while it is closed. In both cases the touch falls back to ordinary handling: the content-tap close while open, or normal delivery to the views while closed. A mostly vertical drag should reach lists as before. Resetting the swipe state on every down event keeps one gesture from affecting the next.

Other tests in the project change alongside this, covering route rows, map tiles and push screens. They touch separate behaviour and do not depend on these three checks.